Writing a server host pin into the preferences is still a one-off inline block, while other preference writers (routing mode, split-tunnelling mode) are moving to a shared numbered dispatcher. Pin storage should go through that same shared mechanism so preference writes live in one place. What gets stored must not change: which pins are rejected or replaced, the cap, the order and the text format.

Today `putServerHostPin` does everything itself. It parses the stored `SERVER_HOST_PINS` string through `ProfileListCodec.parseProfiles` with an unchecked cast to a host-keyed map. It normalizes the IPs and trims the host. It inserts the pin only when the host `isDomainName()` and the IP list is non-empty. It then sorts with `ProfileByLatencyComparator`, keeps `MAX_SERVER_HOST_PINS` entries (256), and writes lines of the form host|comma-joined IPs|resolvedAtMillis. The routing and split-tunnel writers are being rewritten to build a `LambdaDispatcher` with a kind number (13 and 8). I'll do the same here with kind 14, called as `LambdaDispatcher(14, pin).invoke(this)`, and note the kind in the KDoc. Whether the kind number is free still needs a look.

The risk is behavioural drift, because the whole body has to move into the dispatcher's kind-14 branch unchanged. That includes one subtle point: a rejected pin still causes the existing set to be re-sorted, truncated and rewritten. Tests should pin down several cases. A pin for an existing host replaces it. A blank or invalid host is not stored, and neither is a pin with no IPs. Surrounding whitespace is trimmed from the host. No more than 256 entries survive. The serialized string is byte-identical to the current output for the same input.